Across the app's activities and adapters, every `findViewById` result is still explicitly cast to `TextView`. Since `findViewById` has been generic in newer Android API levels, these casts are redundant noise and trigger lint warnings. We want them gone so the code reads cleanly, without changing any behavior.

In TrainingAddActivity the teacher label lookup in setup and both title lookups in onResume cast `findViewById(...)` to `TextView`. Both the add branch and the edit branch do this. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the cast pure clutter, and the IDE flags it as redundant. Dropping the cast leaves the inferred type as `TextView`, so the `setText` calls and the `Html.fromHtml(getTeacherLabel())` usage behave exactly as before.

I'm doing this as one consistent sweep, not file by file. The same pattern appears in TrainingDetailsActivity, the Services and Spouse activities, and the various list adapters, where the call is `convertView.findViewById` or `itemView.findViewById`. The only thing to check is that the compile SDK really provides the generic signature; otherwise compilation breaks. Nothing in runtime behavior changes, so a successful build and lint pass are the meaningful check, not a new test.